When a Bluetooth connection triggers it, the location service should start or stop reliably, and only the service inside this app should receive those start and stop requests. Today they go out naming just an action, so they can fail outright or reach the wrong app. Separately, the autostart check crashes when no preferences object is available; it should simply report autostart as off.

In the Bluetooth receiver, both the start path (taken when the "localization" preference is true) and the stop path build a bare Intent with only ACTION_LOCATION set. They hand it to startService and stopService, so any service declaring that action can match it. Recent Android versions probably reject such implicit service intents with an exception, so the location service may never start. Giving the intent a fixed component would mean hard-coding the service class here. Calling setPackage(context.getPackageName()) is a smaller step: it keeps the action-based lookup but limits it to this app, and it works the same for start and stop. The comment above the start path also needs rewording to say the intent is now tied to this package.

The autostart check calls prefs.getBoolean directly, so a null prefs throws. I guard it with a null check that returns false. An absent key still defaults to true when prefs exists. Tests should check that both intents carry the app's package, and that a null prefs gives false rather than a crash.